The checkout data holder still imports three Kotlin runtime classes: the empty list, the default-constructor marker and the intrinsics helper. The sibling model and serializer classes in this package are dropping those dependencies too. This class should build and run without the Kotlin standard library on the classpath, and its behaviour must not change. The defaulting constructor must still turn a set offers bit into an empty list rather than null. Equality must stay null-tolerant for every field, with loyaltyType still compared by identity.

Today CheckoutInfo2 has a defaulting constructor. It takes every field plus an int mask and a DefaultConstructorMarker, and it delegates to the primary constructor. Each optional field becomes null when its mask bit is set: 2 for loyaltyPoints, 4 for paymentActive, and so on up to 16384 for loyaltyType. Bit 8192 is different. It swaps loymaxDiscountOffers for kotlin.collections.EmptyList.INSTANCE, not null. fullSummaryCheckout and paymentFlow are always passed through as given. The equals method checks each field with Intrinsics.areEqual, except loyaltyType, which it compares with ==. So this one class pulls in three kotlin.* types, and together they are the only reason it needs the Kotlin runtime.

The need is consistency with the rest of the package. Order2 is already moving from EmptyList, EnumEntries and CollectionsKt to in-package types: EmptyList3, EnumEntryList and ListFactory. EditedOrderItem now takes DefaultConstructorMarker5 and defaults its labels with EmptyList3.INSTANCE. The serializer no longer implements GeneratedSerializer. If CheckoutInfo2 keeps its kotlin.* imports, it stays the odd one out and keeps the runtime dependency the other classes are shedding.

My plan is to follow exactly what the siblings do. The marker parameter becomes DefaultConstructorMarker5. The offers default becomes EmptyList3.INSTANCE. Every Intrinsics.areEqual in equals becomes ObjectsUtil.areEqual. Then the three kotlin imports can go, and java.util.List stays. I could inline null-safe comparisons or call java.util.Objects.equals directly. That would work, but ObjectsUtil is probably the helper the other migrated classes use, and one idiom across the package is easier to maintain. I still need to confirm that ObjectsUtil.areEqual returns true for two nulls and calls equals otherwise, exactly as Intrinsics.areEqual did. I also need to confirm that EmptyList3.INSTANCE is an empty, immutable java.util.List, so that anything iterating the offers keeps working.

There are a few edge cases. The class comment promises that mask 8194 (8192 | 2) gives loyaltyPoints = null and empty offers. That must hold with the new empty list too. The loyaltyType comparison stays ==, and I'm not changing it here. One subtle point is that equality of offers now depends on how EmptyList3 compares. An info built with the default should still equal one built with a fresh empty ArrayList, provided EmptyList3 honours the List equals contract. If it doesn't, that changes behaviour, so I want to check. Its hashCode should also match an empty list, or hashCode and equals would disagree.

Callers of the synthetic constructor need to change too. Anything that passes a kotlin DefaultConstructorMarker (usually null) must now match the DefaultConstructorMarker5 parameter type. Passing a literal null would become ambiguous only if some other overload has the same arity, and I don't expect one. I'll search the project for call sites and for any remaining kotlin.* imports in this package, because the other changed files suggest more classes are in the same migration.

For tests, I want to pin down the defaulting behaviour. With mask 8194, loyaltyPoints should be null and loymaxDiscountOffers should be an empty, non-null list, while fullSummaryCheckout and paymentFlow come through unchanged. A mask of 0 should pass every argument through as given. For equals, two instances with matching null fields should be equal, and a difference in any single field should make them unequal. A test should also show that loyaltyType matches only by identity. Finally, the defaulted empty offers should compare and hash like an ordinary empty list.